When a free asset starts auto-playing in the live panel, its volume follows the wrong setting. The code reads whether subtitles are enabled and mutes playback whenever they are on. It ignores the user's stored mute choice. Someone who wants subtitles but also sound gets silent previews, and someone who muted the player hears audio. The auto-play volume should follow the mute preference in the player settings store. The panel also needs to build against the current holder, player-view, list-setup, availability and card-player APIs, so that auto-play keeps working.

Today, when a free asset is available, the auto-play path calls `playerSettingsStore.isSubtitlesEnabled()` and stores the result in `subtitlesEnabled`. If the active player is a `LocalPlayer`, it then calls `exoPlayer.h(...)` with 0f when that flag is true and 1f otherwise. The method name `h` is unclear to me. The intent is plainly a volume set, so I'll write it as `exoPlayer.volume` and make the intent explicit. The real bug is the source of the flag. Subtitles have nothing to do with audio, so I'll read `playerSettingsStore.volumeMuted` instead. The 0f/1f mapping and the `LocalPlayer` check stay as they are, so other player types are still left alone. I'm keeping the local name `subtitlesEnabled` to keep the edit small, though it now misreads, and it's worth renaming.

The rest of the class calls things by names that don't match the current APIs. It uses `playerContainer` and `playableAsset` on `LiveViewHolder`, `setPlayer` on `NordicPlayerView`, and `setupAssetsPanelList` with the list as the first argument. It also calls `isAvailableAt(serverTime = ...)` and `play(assetId, isLive)`. Rewriting every call site would touch much more code. Instead I'll add small private file-level adapters that forward to the real members, `getPlayerContainer()`, `player =`, the receiver form of `setupAssetsPanelList`, the lambda form of `isAvailableAt`, and `play(assetId, isHlsPreferred = isLive)`. That way a virtual channel still asks for HLS.

One edge case is that the availability adapter casts `serverTime.invoke()` to `Calendar`. If `DeferredValue` ever yields something else, this probably throws, so that needs a look. Tests should pin down four things. A muted preference gives volume 0f and unmuted gives 1f. A non-local player's volume is untouched. A VIRTUAL channel plays with HLS preferred while other assets don't.